The auto-layout helper doesn't scale any layout attributes. It never reads the view's XML width, height, text size, margins, padding or min/max sizes, so children of auto-layout containers keep their raw pixel values on every screen. Each of those attributes should be picked up and scaled against the base width and height, as the helper is meant to do.

Right now the helper calls obtainStyledAttributes with an empty int array. The returned TypedArray therefore has an index count of zero, and the loop over getIndexCount never runs. No attribute is ever collected, whatever the XML declares. The index constants, apparently running up to ATTR_INDEX_16, already define the meaning of each slot, so the fix is to give the call a real array of framework attributes in exactly that index order. Then getIndex(i) returns positions that match the existing switch. I'm using android.R.attr entries rather than a custom styleable, so users keep writing the ordinary layout_width, padding and similar attributes and get scaling without new XML.

The radius and gap slots, 15 and 16, have no framework counterpart, so the array stops at maxHeight and those two indexes are never produced. Any handling for them simply stays dormant, and I note that in the comment.

Ordering is the main risk. A swapped entry would silently scale the wrong property. Separately from ordering, obtainStyledAttributes generally expects its attribute array sorted by resource id. I need to confirm that the order I'm writing satisfies that, or that lookups still resolve correctly.

A test should inflate a view with distinct values for each attribute and check that each one lands in the matching scaled property. It should also confirm that wrap_content and match_parent are handled sensibly instead of being scaled as dimensions.